List adapters still have to be told separately about a list's footer and header details, and most screens, including the comments, letters, notice and reposts tabs here, just pass nulls. Each adapter should work these out from the list it is attached to, so screens need no manual setup.

In this activity each tab (comments, letters, notices, reposts) lazily builds its adapter and attaches it with setView(getListView(), null, null). The two trailing nulls carry no information. Elsewhere callers also pass a footer view or call setHeadValidCount by hand, sometimes with conditions like checking whether the list has more than one header view. That per-screen bookkeeping is easy to get wrong. Since the adapter already receives the ListView, it can probably read header and footer details from it directly.

So the adapter base class gets a single-argument setView taking just the ListView, and every caller switches to it. Here that means the four tab cases; the other activities drop their footer arguments and setHeadValidCount calls too. I keep the lazy null check per tab unchanged. Any remaining callers of the three-argument form still need a look. A test should check that position mapping, such as clicks and context menus, stays right on lists with and without header and footer views.